Screens that set `state` on `EmptyFrameView` by property assignment no longer build against that view's current API. The material status list screen must still show the correct empty, filter, error or loading frame for each result, and behave exactly as it does today.

The material status list screen combines the view model's `stateFlow` with the filter flow. Inside that, a `when` over the result both returns an `EmptyFrameView.State` and has side effects: it hides the filter menu item on errors and toggles the `is_new` badge. Today the whole `when` is assigned to `emptyView.state`. That assignment syntax is what breaks. `EmptyFrameView` probably offers only a `setState` method now, with no readable property that Kotlin can map to, so I call `setState(...)` directly. I could pull the `when` out into a local value first, as some other screens do. But wrapping the existing expression keeps the change small and leaves the order of side effects untouched.

The `when` must remain an exhaustive expression so every result still yields a state. The `isVisible` check on `adapter.itemCount == 0` still runs after the state is set. The other callers across the project need the same conversion. A test should confirm that each result maps to the expected frame, that the filter item is hidden on error, and that visibility still follows the adapter's item count.